The H2H right-stack row in the match detail widget sets its top padding by wrapping the raw icon-size number in a Dp by hand. The padding should come from the shared, already-typed icon size dimension, so it stays consistent with the icon sizing used elsewhere.

Right now MatchH2HRightStackComponent pads its Row on top with Dp(IconSizes.ICON_SIZE). The comment explains why: the top padding reuses the icon size so this row lines up with content that has an icon above it. Building the Dp inline from a bare number means this component carries its own unit conversion. IconSizes appears to already offer a typed value, iconSize, which other code can use directly. Using it lets me drop the Dp import and pass the dimension straight to padding.

Before switching, I need to check that IconSizes.iconSize really equals Dp(ICON_SIZE). If it was built from some other base or scaled differently, the row would quietly move and stop lining up. Nothing else in this file changes: the vertical alignment and the children stay as they are. A screenshot or layout test should confirm that the row's top offset matches the icon height as before.